The observer that feeds UpdateAddressFragment's LiveData sources is hard to read. Its integer field is called classId, but it only chooses which handler gets each value. Most handlers have ordinal names such as onFirstUnitEvent or onSecondStringChanged, which say nothing about what they do. Anyone wiring a new source has to open the fragment to work out which number hides the keyboard or sets the postcode. The field and the handlers should have names that state their purpose, such as padding, keyboard, input, address, postcode, results and recents. Dispatch behaviour must stay exactly the same.

The observer keeps two things: the fragment, and an int named classId that comes from the constructor parameter i. onChanged switches on that int. Cases 0 to 11 each cast the value to Integer, Unit, Boolean, String, List or one of the view model's state types, then call a static handler on UpdateAddressFragment. The default branch calls onUpdateTypeChanged. The int does not identify a class. It selects a handler, so I am renaming the field and the constructor parameter to selector. The javadoc says "classId" and needs the same rename.

The handler names are the bigger problem. onFirstIntegerChanged, onFirstUnitEvent, onSecondUnitEvent, onThirdUnitEvent, onFirstBooleanChanged, onFirstStringChanged, onSecondStringChanged, onFirstListChanged and onSecondListChanged only record the order of types. I am going by what each handler body in the fragment does. They become applyTopPadding, onHideKeyboard, clearInput, focusInput, setSearchEnabled, setAddress, setPostcode, setResults and setRecents. onSecondIntegerChanged and onSecondBooleanChanged are the cases where I can't yet state the purpose with confidence, so I am leaving them as they are rather than guessing. The handlers already named by their typed argument, onStageStateChanged and onUpdateTypeChanged, are fine as they are. The code could also point toward splitting this into one observer per source, or passing lambdas. That would change every observe call site and the class structure. A rename keeps the case numbers and the dispatch identical, so nothing that passes a number has to change.

Case values must not move, because callers pass these literal ints. The default branch stays as it is, and the javadoc already says it catches ids of 12 or more and negative ids. I am not touching that behaviour here. Each renamed static method in UpdateAddressFragment has to be renamed together with this observer, or the build breaks. Anything else that calls those methods, or that reads the classId field, probably needs a look too. The sibling observers for PayAtEndFragment, VehicleDetailsFragment and MinimumRequirementsFragment use the same classId pattern and ordinal names. They get the same treatment so the four classes stay consistent.

A test should create the observer with each selector from 0 to 11, push a value of the matching type, and confirm that the expected fragment handler runs. It should also confirm that a selector above 11 and a negative selector still reach onUpdateTypeChanged. That pins down that the renames did not shift any routing.